The gamepad remapping screen's per-button list item does not match the row component it renders. Its parameter types are loose: tabs are plain strings, and the return and picking button states are nullable. It also calls a row composable by a name that no longer lines up. It should use the real tab type and non-null button state so the settings list compiles and stays type-checked.

ButtonItemContent is the lambda-shaped item renderer for the lazy list. It wraps the row content in a SettingsPanel and passes the shared state holders straight through. Right now it takes tabs as List<String>, takes returnButton and pickingButton as MutableState<String?>, and calls ButtonPanelContent as a composable function. The row component it should drive is GamepadButtonRowContent. Judging by how it is invoked, that is a class built with the same arguments and then invoked, as ButtonItemContent itself is. So I swap the call to construct it and immediately invoke it with (). The other item-content classes in this area are being tightened the same way, replacing loose or Any? types with real ones.

Narrowing the types means the tabs become List<GamepadTab>, and the two button states drop nullability. Those must match exactly what GamepadButtonRowContent declares, because the holders are handed through by reference. The screen that builds ButtonItemContent probably needs to create those states as non-null, likely with an empty-string default, and still needs a look. The header comment should name the new row component. A compile-level check is the main guard. A UI test could confirm that picking a button writes into the same pickingButton state the screen reads.